Composable lambdas and navigation entries return the unit value in inconsistent ways. Some use g6.Unit.INSTANCE and others g6.a0_2.a, which makes the code hard to read and to keep consistent. Every one of them should return the standard Kotlin Unit.INSTANCE.

SignInRoute's invoke reads the current state, the route, the code-update callback, the sign-in action and the navigate callback. It passes them to AuthScreens.SignInForm and then returns g6.Unit.INSTANCE through a fully qualified reference. Sibling classes such as PaymentNotice, BadgeCountText and CheckoutSections return g6.a0_2.a instead. The register route does the same as this file with g6.Unit.INSTANCE. The intent is always "return Unit", but the spelling differs from class to class and the meaning of the g6 names is unclear. I want a single convention, importing kotlin.Unit and returning Unit.INSTANCE, applied across every such lambda rather than only here.

In this file that means adding the kotlin.Unit import next to the y0 imports, replacing the qualified return, and dropping a stray blank line in the import block. The SignInForm call and its arguments stay exactly as they are. Many other lambda classes need the same edit, and other files not covered here probably still reference g6 and need a look. A test should confirm that invoke still calls SignInForm and returns the Unit singleton.